The station DAO looks up the SysStationBeanInfo class by its name string at runtime and caches the result in a static field that every instance shares. It also keeps a small helper that turns ClassNotFoundException into NoClassDefFoundError. All of this is just to hand the data store a class the code already imports and casts to by name. The pattern is noisy and the lazy assignment to the shared field is unsynchronized. A rename of the bean would not be caught at compile time. I want both query methods to reference the bean class directly, with the same results as today.

Today getSysStationInfoOfReal and the tree-building method further down both pass a class argument to the data store. For the first, that is the crateDtaContainerFromResultSet call; for the second, it is the retrieve(conn, class, objectType, ...) call. Each computes the argument with the same inline expression: if the static stationBeanInfoClass is null, call classForName with the string "com.ai.secframe.bo.sysmgr.SysStationBeanInfo" and store it, otherwise reuse the field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside an expression.

None of that indirection buys anything. The file already names SysStationBeanInfo as a type. It calls SysStationBeanInfo.getObjectTypeStatic() and casts the results to SysStationBeanInfo[], so the class must already be loadable wherever this code runs. Looking it up by string only adds a runtime failure mode and an unsynchronized write to a shared static. The race is harmless in practice, since every thread would store the same Class, but it is still clutter. A class literal, SysStationBeanInfo.class, gives the same Class object, is checked by the compiler, and needs no cache. I considered keeping the cache and making it volatile or final-initialized, but a class literal makes the field pointless altogether.

So I replace both inline expressions with SysStationBeanInfo.class and delete the stationBeanInfoClass field and the classForName helper. The comment above the first call talks about storing into the shared static field, so I trim it to keep only the part about the cast requiring SysStationBeanInfo as the container class. Both members have default (package) visibility, so something else in the package could in principle use them. I still need to search the package for references to stationBeanInfoClass or classForName before deleting them. The lookup name and the imported SysStationBeanInfo are the same class, so the value passed is the same Class object as before.

A test should call both methods against a fixture and check that the arrays come back typed as SysStationBeanInfo[] with the expected rows, matching current output. It should also cover an empty result set for each, to confirm the container creation and casts still hold without the static cache.